The test class for the "My" part of the app has no coverage for several of its main screens. Nothing checks the My tab itself: the header, the grid, the menu entries and where each one leads, or the login gate. The manuscripts screen, the favourites list, the browsing history and the personal card are also untested. Regressions in navigation, ordering or unfavouriting could ship unnoticed. I want Robolectric tests against the fake backend for each of these user journeys, so that their visible behaviour is pinned down.

The test class already drives "My" screens such as comments, praise and certificate application against the in-process fake backend. It uses helpers like start, texts, screen, row, tap, next, toast, notice and answer, with TestSupport.idle to let requests settle. The main My tab, the manuscripts pager, favourites, view history and the ID card have no tests. I am adding one test per journey and reusing those helpers, so the new tests read like the existing ones.

The My tab is a fragment, not an activity, so start does not fit. I host MyFragment in a plain AppCompatActivity through the support fragment manager with commitNow, then idle the backend. The header is the CollapsingToolbarLayout title, built from the current user's name and city. The grid should read 稿件, 点赞, 钱包, 集市. Rather than hard-coding the menu labels, I compare the recycler against the my_list string array, so a wording change in resources does not break the test. For navigation I tap each menu row in order and check the class name suffix of the started activity. The sixth entry is the web shop, so I also check its title and URL extras. The two grid taps should open ManuscriptsActivity and PraiseActivity. For the login gate I set MyApplication.appName to empty and tap the favourites row. I expect the 您尚未登录 toast and a LoginActivity with isNew set to 1, and nothing started after it.

For manuscripts I want to show that a new submission lands under review. I create it through the real Retrofit EditorService via ApiClient, with a JSON RequestBody, rather than seeding the backend directly, so the submission path is exercised too. Both tabs should be visible. After switching the ViewPager to page 1, I read the second child's recycler. Published rows come oldest first, each with its read, appreciation and like counts. Tapping one opens ArticleActivity with m1002, and the apply-cert icon leads to ApplyCertActivity. Reaching into the pager's child index depends on how the ViewPager keeps its pages, so that lookup is the fragile part.

For favourites I add two entries through HomeService.addFavorite, 101 then 102. I read the titles from the backend rather than hard-coding them. The newer favourite must appear first. A long press brings up the confirm dialog. Answering 取消收藏 gives 取消成功, leaves one stored favourite, and removes the row. The second path is returning from the article: I launch it for result, remove the favourite on the backend, and feed back result code 102 with isCollected false. The list should then reload to empty.

History needs deterministic ordering, so after previewing 103 I force its time to 1 before previewing 104. That way 104 is the newest, whatever the clock does. Tapping row 1 should open article 103. For the ID card, passing userId "0" should show gender, city and phone in tv_data. It should list that user's published articles in order, exclude the unpublished 春天的故事, and open m1003 on the first row.

These tests pin down ordering, navigation targets and extras, the login gate, and list state after server-side changes. They only need new imports for the fragment host, the toolbar layout, ViewPager, ApiClient, the services, the beans, the screens under test and OkHttp's MediaType and RequestBody. No production code is involved.